When HTML text with images is set twice in quick succession, the download thread from the first call ends up writing into and counting the second call's image list. This gives wrong counts and can fire or suppress the finish callback for the wrong call. Each call should track only its own images.

Right now each call creates a fresh ArrayList and stores it in the field mDrawableList. Then it starts a background thread that fetches each image source, adds each non-null drawable to mDrawableList, and later checks mDrawableList.size() == size before calling finishListener.finish(). The thread reads the field at the moment it runs, not at the moment it was started. So if another call reassigns mDrawableList while an earlier thread is still downloading, the older thread adds its drawables to the newer list and compares the newer list's size against its own tag count. The result is a wrong finish signal, or a missing one.

The simplest fix is to create the list in a final local, assign that to mDrawableList, and have the runnable capture the local. The field still points to the latest list, so other readers probably behave as before. I'll leave the rule that finish fires only when every tag yields a drawable. Nothing here makes the list itself thread-safe. A test should start two overlapping calls and check that each finish depends only on its own images.